The order detail screen's payment result handler has the unclear name PaymentCallback2, and the install-receiver setup in onCreate uses a clumsy local name. Both should read clearly, so a maintainer can tell what the callback does without opening it. Behaviour must not change.

In OrderDetailActivity, the payResultListener field is a ChargeCallback built as PaymentCallback2(this). That class's doc comment says that on success it sets the order state to 2, opens the result screen and starts a service, and that on failure it only passes the error along. The numeric suffix tells a reader nothing about any of that. I'm renaming the class to OrderPaymentCallback in its own file, renaming its constructor to match, and updating the field initializer here. The field keeps its name and the ChargeCallback type, so nothing that uses the listener changes. Any other references to the old class name still need a search, and probably live only in this package, since the class is package-private and final.

In onCreate, I'm renaming localIntentFilter to filter. It is the same PACKAGE_ADDED filter with the "package" data scheme, registered with packageReceiver as before. No test should see any difference. A compile of the project, plus a quick check that payment results and package-install events still reach the activity, is enough.